The temp device access generate endpoint should reject an access duration that has no matching code in the OTP, even when the value passes the basic duration check. For example, 45 minutes should fail with 40007. The tests need to cover this so the OTP never encodes an undefined duration.

The test for generating client temp device access checks several things. A valid request works and is written to the activity log with its message params. A duration of 10 minutes is rejected with 40007. An unknown client gives 40003. What it does not cover is a duration that gets past the range or duration check but has no code in the OTP encoding. My guess is the service maps a small set of allowed durations to codes, so a value like 45 would otherwise slip through and produce a bad OTP or an unexpected error. The service code that maps durations to OTP codes still needs a look to confirm it returns 40007 here.

I call the endpoint directly, with a PUT to /v1/ondemandtempdeviceaccess/generate as ADMIN, passing clientGUID "tda-1", accessDuration 45 and otpValidityTime 15. I use the direct call rather than the generate helper so the validity time is stated explicitly, and I add a comment explaining why 45 is special. The test pins down that the error code is 40007, the same one used for the other rejected duration.